The login screen greets users with "欢迎使用" plus an app name read from the ad library's resources (com.qq.e.R) instead of our own, so it can show the wrong name. It should show this app's own name, and the VIP agreement link should keep opening the right page.

In LoginScreen, the welcome Text builds its string from PopupUtils.getString(com.qq.e.R.string.app_name). That resolves the ad SDK's app_name, not ours, so the greeting depends on whatever that library declares. The fix is to reference the module's own R.string.app_name. AboutScreen has the same lookup and needs the same fix. A resource override or a hard-coded name would also work, but using our own R is the direct fix and keeps the text tied to the app's resources.

UrlHelper is also changing: it exposes its values through static getter calls rather than properties, probably because it is now a Java class. So VipProtocol calls UrlHelper.getVipUrl(), and AboutScreen needs getIPC() and getIPC_Url() in the same way. Other Kotlin callers of UrlHelper still need a look. A test should check that the greeting text contains our app_name, and that tapping 《会员服务协议》 opens WebViewActivity with the URL from getVipUrl().